The VIP activation tests rely on activation codes that are quietly present in the fake VIP server rather than declared by the tests. Each test should state exactly which codes exist, so it stays readable and no state carries over between tests.

Right now `activationCodeGrantsVipWrongOrUsedCodeShowsServerMessage` and `deviceBoundCodeGrantsVipOnceWrongCodeKeepsDialogOpen` use codes like "VIP30-0001" and "DEV30-0001" without setting them up. They pass only because the fake `VipEndpoints` already knows those codes. That hides what each test depends on. It also makes the "used code" case fragile, because a code consumed in one test could affect another unless the fake resets its state.

I'll have each test seed what it needs right after `host()`. The CDK test puts "VIP30-0001" → 30, "VIP365-0001" → 365 and "VIP30-0002" → 30 into `VipEndpoints.codes`. The dialog test puts "DEV30-0001" → 30 into `VipEndpoints.deviceCodes`. The fake and its per-test reset probably need a matching change elsewhere so these maps start empty. The tests should still check the empty-input toast "请填写激活码", a successful grant, the server's message for a wrong or already-used code, and that the device dialog stays open after a wrong code.